The audio-jack glucose meter's measure screen is only exercised once per run. A user who measures, sees the result, and measures again on a fresh measure screen with the meter still plugged in should get a second result carrying the new reading. Neither the scripted start runner nor the screen tests cover this. I want the meter to measure twice in one run, each time opening the result screen with the right mmol/L value and closing the measure screen.

Today the start runner's "bg1" case sets the meter's reading on Bg1Controller and sends a sticky ACTION_HEADSET_PLUG broadcast with state 1 and microphone 1. Under Robolectric, the sticky store calls onReceive inside registerReceiver, before the receiver has finished being built. A real phone hands the sticky intent on after registration returns. So the first measure screen may hear the plug at the wrong moment, and a later screen has no clean "plugged in anew" event of its own. Whether MeasureActivity also needs to reset its state between measurements still needs a look. It probably does if a second result is to come through.

In the runner I am replacing the sticky send with a jack device. It walks the app's registered receivers that filter on ACTION_HEADSET_PLUG and calls onReceive with the plug intent. A set of receivers already served makes each receiver hear it exactly once, including ones registered later, and always after registerReceiver has returned. Any earlier jack device is removed first, so a new "bg1" line means a fresh plug. I prefer this to simply sending the broadcast again, because that would re-deliver to receivers that already handled it.

The new test loops over 108 and 180 mg/dL. Each pass builds and shows a MeasureActivity, sets the reading, and sends a non-sticky plug broadcast. It then idles the main looper in 100 ms steps, up to 100 times, until an activity is started. It pins down that the BgNewMeasureResultEvent under BGResultActivity.EXTRA_RESULT_BG has a bg equal to FormatUtils.mgdlToMmol of that reading, within 0.001. It also checks that the screen is finishing. Using two different readings guards against a stale first result being reported again.